The web service sub-path "/Remotelogin.asmx" is typed out by hand in several places: the SOAP service's default URL, and the URL built in the settings screen and the main screen. These copies can drift apart. The path should be defined once and shared by every caller.

Right now SoapService.URL starts as the literal "/Remotelogin.asmx". Its comment says the value must begin with a slash because it is appended directly to the host or passed as the path. SettingActivity and MainScreen each rebuild the full endpoint by concatenating BelviniaSetting.getUrl() with the same literal. If the sub-path ever changes, all three copies have to be found and edited together. Missing one would make validation or upload go to a different endpoint than the rest of the app.

I'll point the default at BelviniaConstant.webServiceSubUrl and import it. The two activities will concatenate the same constant. The constant has to keep the leading slash, so the concatenated URLs stay identical and behaviour doesn't change. I keep URL as a mutable static because the activities still assign it at runtime. A test should check that the default URL and getUrl()+webServiceSubUrl produce exactly the strings they produced before.